When the app rotates or is restored after process death while one of its dialogs is open, the system tries to recreate that dialog. It fails, or it comes back without the callbacks and data it was opened with. Across the app's dialogs, such a recreated dialog should close quietly instead of crashing or acting on nothing.

TwoButtonDialog, like the other dialogs here, has only constructors that take its texts, binding and listener. The FragmentManager re-instantiates a shown DialogFragment through a public no-argument constructor. Without one, recreation on rotation or process restore throws. Even if it did not, the lambdas passed in at creation cannot be saved to a Bundle. So a restored instance would have no meaningful listener. I could try to rebuild state through arguments or a fragment result API, but the listeners are arbitrary closures from the callers. Moving every call site would be a much larger change.

The simplest honest behaviour is to close. I add a public no-arg constructor delegating with empty strings, a null binding and a no-op listener. In onCreate, when savedInstanceState is non-null, I call dismiss(), because that is exactly the recreation case. A first show has a null bundle and is unaffected. I apply the same pattern to every dialog that takes constructor callbacks. A test should rotate with the dialog open and check that there is no crash, that the dialog is gone, and that no callback fires.